Toast messages in the app go through several different helpers. Toaster, ToastHelper and TioToast are all used in different screens. The actions pager in the chat input's "+" panel still uses Toaster for its two refusal toasts. It should use the same toast helper as the rest of the session screens, so messages look and behave the same everywhere.

Today ActionsViewPagerAdapter refuses an action click in two cases, and each ends in a toast shown through Toaster before it returns. The first is when ImClient is not connected, which shows current_net_error. The second is when a BaseUploadAction reports it is not ready, which shows action_page_expired. Other session code, such as SessionFragment and SessionTitleBar, now toasts through TioToast. That leaves this adapter on an older helper and probably a different look or threading behaviour.

The fix is to swap the import and the two show calls to TioToast.show with the same string resources. Nothing else in the logic changes: both early returns stay, and action.onClick still runs only when connected and, for upload actions, ready. I should check that TioToast.show accepts a String the way Toaster.show did, and whether any other file still imports Toaster. A test should confirm that a click while disconnected shows the net-error text and never calls onClick.